The edit-mode toolbar layout builds its title and its left and right buttons with layout params written as bare -2 values. Anyone reading or maintaining this code has to know that -2 means "wrap content" to follow how these views are sized. Please make the sizing intent clear in the source for all three views, with no change to how the toolbar looks or behaves. The title and both buttons should still size to their content exactly as they do today.

In `EditLayout`, the setup code creates `mTextTitle`, `mTwoButtonLeft` and `mTwoButtonRight` and adds each one through `addView` with a `LayoutParams` built from the literal pair (-2, -2). In Android, -2 is the value of `WRAP_CONTENT`, so each child asks to be as wide and as tall as its content. Its minimum width, minimum height and max lines are set separately. The code works, but the literal hides that intent and is easy to misread as a size in pixels. That is the whole problem: readability, not behavior.

The fix is to pass `LayoutParams.WRAP_CONTENT` for both the width and the height in all three places. `LayoutParams` here is probably `ViewGroup.LayoutParams` or a nested type that extends it. Either way the constant should resolve, because it is defined on `ViewGroup.LayoutParams` and inherited by subclasses. I still need to confirm which class the name refers to so the build stays clean. I am not switching to `MATCH_PARENT` or to explicit sizes. The layout's own measure and layout logic probably relies on the children reporting their natural size, and the goal is to keep the value the same, not to rethink the sizing.

The numeric value does not change, so measuring and layout should be identical. It is worth checking the rest of the class for other bare -1 or -2 sizes and giving them the same treatment so the file reads consistently. No test should notice a difference. A layout or screenshot check of the edit toolbar, with short and long title and button text, should pass unchanged before and after, confirming that all three views still wrap their content and ellipsize at the end.